Weather error callbacks behave inconsistently. Successful results reach listeners on the manager's handler thread, but errors are delivered on whatever thread hit the failure, often the request thread, so UI listeners can crash or need their own thread hopping. Also, a non-200 response with no error body crashes instead of reporting an error. Listeners should get both kinds of callback on the same thread, and missing error bodies should be handled cleanly.

Right now handlerResponse posts onWeatherReceived through handler, while notifyError calls onWeatherError right away on the calling thread. The comment above the success path even admits that errors arrive on the request thread. I'll wrap the error loop in handler.post so both paths share one delivery thread. I could make each caller of notifyError hop threads itself, but posting inside notifyError fixes every caller at once. notifyError already iterates listeners.toList() so a listener can unregister itself from inside the callback. The success path iterates listeners directly, so I'll give it the same copy. Now that both paths run posted code, a listener removing itself mid-iteration would otherwise hit a concurrent modification. I'll also update the comment to say errors are posted to the same thread.

Separately, when responseCode isn't 200, urlConnection.errorStream can be null (for example, when there is no body), and passing it to getStringFromInputStream probably throws. I'll guard it with a null check and fall back to an empty string, so the result is still Pair(true, ...) and flows through the normal error handling. Tests should check that onWeatherError fires on the handler's looper, that a listener can unregister itself during either callback, and that a non-200 response with a null errorStream is still treated as a failure.